The schedule list adapter compares a to-do's alarm state and finish state against bare numbers, and passes a bare number for the editor's create mode. The same numbers are repeated across the other schedule screens and adapters. Readers cannot tell what 0, 1, 2 or 11 mean without reading comments, and a change to one meaning could easily be missed in some places. Every place should use one shared, named definition of these state and mode values. How the list draws rows, what the finish button writes to the database and how the editor is opened must not change.

Today the adapter's view-building code checks `getClock_state()` against 0 first. When the value is not 0, it draws the right-hand time black with the clock icon for 2 and gray with the icon for 1. The comment says 0 gives black with no icon, and any other value sets neither. The finish row shows the strike line and the "待办" label when `getFinish_state()` is 1. The finish button's listener writes 1 into the `finish_state` column when the state is 0, and 0 when it is 1, through `dbUtils.update` on the `unfinish` table. Both click paths that start `EditActivity` for a new entry put `create_type` 11 into the intent.

These meanings are spread as literals here and in the sibling adapter, the pager view and both schedule activities. The pager view and the activities create placeholder beans with clock state 0 and filter rows on `clock_state != 0`. The risk is drift: if one screen's idea of "no clock" or "finished" changes, the others keep the old number without complaint. I want every site to name the same shared values in `com.galvibex.utils.Constant`: `NO_CLOCK`, `CLOCK_GRAY`, `CLOCK_BLACK`, `FINISH_STATE_UNFINISH`, `FINISH_STATE_FINISH` and `CREATE_EDIT`. One option would be a private set of constants per class, but that recreates the duplication. An enum would be another, but these values are stored as ints in the database and sent as an intent extra, so conversions would leak everywhere. Plain int constants keep the stored form as it is.

The whole point is no change in behaviour, so the constants must hold exactly 0, 1 and 2 for the clock states, 0 and 1 for the finish states, and 11 for the create type. I still need to check the values in `Constant`, and whether `EditActivity` reads `create_type` against 11 or against the same constant. If it still uses a literal, it should probably move over as well. I keep the nested structure of the clock check, the `!=` outer test followed by two `==` tests, so a value outside 0 to 2 still sets neither colour nor icon. The column name strings "finish_state", "unfinish" and "_id = ?" stay literal, because they name schema elements and are not state values. The toggle keeps its else-if, so a finish state other than 0 or 1 still writes nothing.

The other callers change in the same sweep: `ScheduleAdapter2`, `ScheduleView2`, `ScheduleActivity` and `Schedule2Activity`. Each needs the import, plus its literal clock state, finish state and create type values switched to the named value. The comment about creation mode 11 near the `_id == -1` branch now refers to a number the code no longer spells out. It is still true, but it could be reworded to name the constant.

A test should pin the numeric values of each constant, since the database and intents depend on them. It should also cover the adapter's rendering for clock states 0, 1, 2 and an out-of-range value. Finally, it should check that the finish toggle writes 1 from 0 and 0 from 1.